Several entries in the second string-resource holder cannot be used from code today. The typed getters for the defaults, missing-mapping and extra entry 11 strings cast to a type that the providers probably do not return, so calling them probably fails with a ClassCastException. There is also no way to reach the generic unknown-error message, the required-field message, or the invalid-phone-number message, which now sits at the end of the strings file. Form validation and error reporting need these texts, so each should be reachable through a working, meaningfully named getter.

StringResources2 holds lazy values built by LazyFactory.create from numbered providers. Its getters cast getValue() to a concrete type. entry18(), entry25() and moreEntry11() cast to StringResourceEntry. The comment above them already warns that a provider returning any other type makes the cast throw at the call site. The providers' results are handled as B_2 elsewhere, for example in the provider test, which reads StringEntryProvider and MoreStringEntryProvider results for 0 to 30 as B_2. So these three getters probably throw as they stand. I am switching their return type and cast to B_2. I leave language() on StringResourceEntry, because nothing here says that entry is wrong.

While retyping them, I am giving entry18 and entry25 names that say what they hold: defaults() and missingMapping(). Every caller of the old names has to move to the new ones, and that still needs a look across the project. moreEntry9 gets a typed getter, requiredFieldError(). The unknown-error text comes from StringEntryProvider(29). At the moment that provider is only created and thrown away in the static block. I am keeping it as a field, errorUnknown, and removing the throwaway call, so that the pair is created only once and there are not two separate lazy values for the same id.

The invalid-phone-number key is appended at the end of the strings file. StringEntryFactory(0) serves it, so the new invalidPhoneNumber field is built from that factory. This needs the entries package and B_2 imported. The new fields go with the other kept fields, before the static blocks that the class comment places after them. Keeping that textual order means the create calls run in the same order as now, apart from the moved one. An exception during static initialization would break every getter in the class, so nothing here should throw at load time.

A test should load StringResources2 without an initializer error. It should check that each typed getter returns a B_2 whose id matches its intended key, and that invalidPhoneNumber resolves to string:invalid_phone_number.